The game view keeps a public field called levelIndex, but it actually counts which goal of the current level the player is on. The misleading name confuses anyone reading the activity, the view or the tests. It should be named for what it tracks, with no change in behaviour.

In GameView, levelIndex is reset to 0 when a level starts. It indexes level.goals to choose slot pieces and the current Level.Goal, and it is incremented while it is below goals.length - 1 once a goal is reached. ActivityGame reads it to decide which goal line to show. It never picks a level. The name suggests a level number, which invites mistakes. A separate level index would make a short name like levelIndex ambiguous. I am renaming it to goalIndex and not just adding a comment, because the field is read directly from several places and a comment would not travel with it.

This is a pure rename. Every reference has to move together or the build breaks: the declaration, the reset, the slot filling, the goal lookup on drop, the increment, the reward lookup, the three showGoal calls in ActivityGame, and the comment that mentions it. The tests set the field directly to jump to the last goal, so they need the new name. They should still check that the goal text advances and that finishing the final goal completes the level.